The export and import fragments each carry the same end-of-transfer machinery: each is retained, shows a toast with the outcome, and removes itself only once it is resumed, so it never commits after the state is saved. The two copies are identical and can drift apart if one gets a fix and the other does not. I want that shared behaviour to live in one place. What the user sees must stay exactly as it is: the same messages, the same timing of removal.

Right now ExportFragment and ImportFragment both extend the platform Fragment. Each keeps a private done flag and overrides onResume to call removeIfDone. That method removes the fragment through a fragment transaction only when done is set and isResumed() is true. In each onPostExecute, the task builds a Toast, sets done, and calls removeIfDone. Only the message differs. Export chooses between export_done and export_failed, and import uses import_failed or import_done with the count. The sharing cannot go in the AsyncTask, because the removal logic depends on the fragment's lifecycle.

I'll add a package-private abstract TransferFragment that both fragments extend. It will hold the done flag, the onResume override, the private removeIfDone, and a finished(context, message) method that shows the toast, sets the flag and tries removal. Both fragments keep setRetainInstance(true) in their own onCreate. Each onPostExecute becomes a single call to finished. Export has to resolve its string resource to text first, because finished takes a String. The Toast and Fragment imports become unused in both subclasses, and the class comments about toasts and retention move to the base class. The important edge case is a task that finishes while the fragment is paused. Then the toast must still show immediately, and removal must wait for the next onResume. A test should check both paths, and also that the fragment is gone from the manager afterwards.